On a device with no app store installed, choosing "Rate app" or "More apps" from the drawer crashes the app. These actions should fail gracefully and tell the user with a toast reading "No app store is installed." Deleting a saved item is also wrong: when the file cannot be removed from storage, the item still disappears from the preview as if it were deleted. A file that stays on disk should be treated as a failed delete. A file that is already gone should count as deleted.

rateApp and moreApps both call activity.startActivity with an android.intent.action.VIEW intent on a market://details URI built from the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each call in a try and catch ActivityNotFoundException specifically, showing a long toast with "No app store is installed." I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching the exception is the direct answer to the failure the existing comment already describes. I'm keeping the catch narrow so that other errors are not hidden. The exact toast text matters because the drawer test looks for it.

In the delete path, File.delete()'s boolean result is ignored, so showArray.removeAt(viewPager.currentItem) runs even when the file is still on disk. I'll throw an IOException ("Could not delete $link") only when delete returns false and the file still exists. That way, an entry whose file was already removed elsewhere still gets cleared from the list rather than staying stuck. The throw lands in the surrounding try. I still need to confirm that the catch there covers IOException and reports it sensibly. This needs the java.io.IOException import.

The test should start activities in Robolectric with checkActivities(true) so that no store resolves. It should then click the rate and more-apps entries and assert that the latest toast matches. A deletion test could also pin down that an undeletable file keeps its pager entry.